The radio database handler never closes the cursors it opens when it reads the full radio list, the second list query, or the favourite check. Cursors pile up on every call. That wastes resources and can trigger leaked-cursor warnings or failures. Every query should release its cursor once it is done.

Right now the two list-reading methods in AllRadioDatabaseHandler run a query, walk the cursor with a do/while on moveToNext, and close the database, but they never close the cursor. checkFav is worse because it returns from inside the check, so the cursor is left open on both paths. Closing the database does not stand in for closing the cursor, so each call leaves one behind. The recents handler has the same pattern and needs the same treatment.

In the list methods I close the cursor just before db.close(). A try-with-resources block would also work, but a plain close keeps the existing loop as it is. In checkFav, try-with-resources closes the cursor on either return. I leave checkFav's database handling alone; whether it should also close the database the way the recents version does still needs a look. A test should call checkFav many times for existing and missing ids and expect correct answers with no leaked-cursor warnings.